The layout brandlandingpages_brick_brand_quadruple_info_block_single_column is still bound through its own dedicated binding class, unlike the other brand-card layouts. It should use the shared brand card binding so one binding serves all these card layouts and there is less to maintain.

Right now DataBinderMapperImpl handles LAYOUT_BRANDLANDINGPAGESBRICKBRANDQUADRUPLEINFOBLOCKSINGLECOLUMN by checking the tag "layout/brandlandingpages_brick_brand_quadruple_info_block_single_column_0". On a match it constructs BrickBrandQuadrupleInfoBlockSingleColumnBinding. Any other tag throws IllegalArgumentException. I want this case to construct BrandCardBindingImpl instead. That is the binding the brand card layouts should share. Once nothing here refers to the old class, its import goes away. I'm keeping the tag check and the error message for a wrong tag as they are, so only the object built on a match changes.

Other places need a look too. The layout XML probably has to declare variables that BrandCardBindingImpl expects. Callers that cast to the old binding type will break. The old class may be deletable if nothing else uses it. A test should inflate this layout and assert that the binding it gets back is a BrandCardBindingImpl, and check that a bad tag still throws.